The amount text style sets its font weight through `b4.t_2.h`, an opaque reference whose meaning can't be read from the code. It should use the standard Compose bold weight directly, so the style is readable and no longer depends on that unclear symbol.

Right now `amountTextStyle` sets `fontWeight = t_2.h`, which comes from an import of `b4.t_2`. Across the codebase `t_2.h` is used where bold text is meant and `t_2.g` where semibold is meant. Other call sites are being moved to `FontWeight.Bold` and `FontWeight.SemiBold` at the same time, so `h` is probably Bold. I'll use the fully qualified `androidx.compose.ui.text.font.FontWeight.Bold` so it matches those other sites. This file only used `h`, so I can drop the `b4.t_2` import entirely.

Every other field of the `TextStyle` stays as it is: color, 36.sp, letter spacing, SharpSans family and the line-height style. It's worth a quick check that no other use of `t_2` is left in this file, otherwise the removed import breaks the build. A test, or at least a preview check, should confirm that `amountTextStyle.fontWeight` equals `FontWeight.Bold` (weight 700), so the rendered amount still looks the same.